When a new courseware is loaded into the virtual video area, the previous orientation helper keeps listening for device rotation, so the old and new helpers can both react. Also, state left by the duration check from the previous courseware carries over. Switching coursewares should start clean.

The setup method that takes a callback and a coursewareBean resets lastPos to 0 and pauses the player if it is playing. It then builds a fresh OrientationUtils for the activity and videoPlayer each time. The old instance is overwritten without being released. Its orientation listener probably stays registered, which leaks it and lets a stale helper rotate the screen. The checkAndShowDuration field is also never reset here. A new courseware could therefore inherit the previous one's progress or duration check.

I want to keep recreating the helper per courseware, since the comment says it is only enabled once onPrepared fires. Before replacing it, I call releaseListener on the old one, guarded by a null check for the first load. Next to lastPos, I reset checkAndShowDuration to 0. A test should load two coursewares in a row and check that only one orientation listener reacts to rotation, and that the duration check starts from zero for the second one.